Several names in the memory boost screen's activity are misleading, which makes the finish animation hard to follow and easy to break. A field called `cleanPercent` holds a color, not a percentage. The toolbar's back-arrow drawable is just called `create`. The scale animation uses `scaleDfsDp` and `scaleDfs`, but the value is a percentage growth, not dp. These names should say what the values really are, so that anyone reading or changing the finish animation is not misled. Behavior, colors, timings and scaling must stay exactly as they are.

In this activity, `onCleanColor(int color)` stores the color it receives into a field named `cleanPercent` and then calls `startFinishAnimation()`. The finish animator set's `onAnimationStart` passes that field to `releaseInfoLayout.setBackgroundColor`. The value is plainly a color int. The existing comment even has to explain that "cleanPercent receives the color reported here", which shows the name is wrong. I want to call it `cleanColor` and update the comment so it stops apologising for the name.

In the toolbar setup, `VectorDrawableCompat.create(...)` is assigned to a local named `create`. That local is then tinted black, set as the first toolbar's navigation icon, and copied for the second toolbar. The copy goes through `getConstantState().newDrawable().mutate()` before the white filter is applied. Calling the local `backArrow` makes that copy line read naturally. The mutation comment already explains why a separate copy is needed, so it stays as is.

The two update listeners in the finish sequence share the constant 30 under the name `scaleDfsDp`. Each computes `1 + 30 * fraction / 100` (or `1 - fraction` on the fade-in) into `scaleDfs`. Dividing by 100 makes this a percentage of growth above 1.0, not a dp size, so "Dp" is actively wrong. `scaleGrowthPercent` and `scale` describe it better. I considered lifting the shared 30 into one class-level constant, because both listeners use it. But that adds a new member and changes structure, while this pass is meant to be a pure rename. Keeping a local `final int` in each listener leaves behavior identical and keeps the diff limited to names.

The edge cases are about precision rather than logic. `scaleGrowthPercent * factor / 100` mixes an int with a float, and `factor` is a float, so the arithmetic stays in float after the rename as long as I don't reorder the operands. The same holds for the parenthesised `(scaleGrowthPercent * (1 - factor)) / 100`. I also have to catch every use of the old field. It is written in `onCleanColor` and read in the finish listener's `onAnimationStart`. There may be other reads elsewhere in the file, so I'll let the compiler confirm nothing still refers to `cleanPercent`, `create`, `scaleDfsDp` or `scaleDfs`.

This belongs to a broader naming cleanup, so similar renames go in alongside it elsewhere. In `WifiAdapter`, the `bind` parameter `selectableDis` becomes `network`. In `JunkDetailNewActivity`, `caheChileadd` becomes `cacheChild`. Those are local or parameter renames with no callers affected by name. Nothing outside this activity should reference its private field or locals. `onCleanColor` keeps its signature, and only the body it assigns to changes.

A test can't see names, so the useful check is that behavior is unchanged. The color delivered through `onCleanColor` should end up as `releaseInfoLayout`'s background when the finish animation starts. The memory text views and `infoLayout` should reach scale 1.3 and alpha 0 at the end of the fade-out. `releaseResultLayout` should go from 1.3 back to 1.0 during the fade-in. The second toolbar's arrow should be white while the first stays black. If an existing instrumentation or screenshot test covers this screen, it should pass unchanged. Beyond that, a clean compile is the main guarantee.